On the security code screen, the progress dialog stays on screen when verification succeeds and the reset-password screen opens. It also stays up when handling the response throws an exception, and the user gets no message. The countdown timer keeps running after the activity is destroyed. The dialog should close in both cases, a failure should show an error message, and the timer should stop with the activity.

In the response handling, the success branch puts the mobile number, session id and security code into the intent and calls startActivityForResult for REQUEST_CODE_RESET_PASSWORD. mProgressDialog is never dismissed there. The catch block only prints the stack trace, so a parse failure leaves the spinner up and the user learns nothing. I'll call DialogUtils.hideDialog(mProgressDialog) right before starting the reset activity. In the catch block I'll hide the dialog the same way and show a short Toast. I'm reusing R.string.registration_failed rather than adding a new string, though whether its wording fits a verification failure still needs a look. The other branches of the switch may already hide the dialog; I should check them so none is missed.

Separately, cutdownTimer is never cancelled. If the user leaves while it runs, its callbacks fire against a dead activity. I'll override onDestroy to call cutdownTimer.cancel() before super.onDestroy(). I need to confirm cutdownTimer is always set before onDestroy can run; otherwise this call needs a null guard. A test should check that the dialog is gone after success and after a malformed response, that the Toast appears on failure, and that destroying the activity mid-countdown causes no crash.